The main screen class of this game names many of its fields in ways that say nothing true about what they hold, and the tests read those fields directly. Some names are simply vague, such as a string table with a trailing number. Others actively mislead: the object that switches pages by key is named as if it ran scripts, the per-speed frame delays are called durations, and the field named score actually holds the camera position. Anyone reading the menu tests or the game code is misled. Names should describe what each field holds, with behaviour unchanged and the tests still passing.

The menu tests switch pages by calling setKey on GameScreen.scriptRunner with the current state, read the language-dependent captions from GameScreen.strings1, and check that the chosen speed picks GameScreen.durations[speed] as the frameDelay. None of those names fits. The object handles page keys and caching of screens, not scripts. strings1 is the table of captions that changes with the language setting, entry 11 being the "Options"/"Impostazioni"/"Settings" caption. durations are really the per-speed frame delays. Elsewhere it is worse: score holds the camera x, cameraY2 holds the real score, difficulty holds the stage index, and controlScheme holds the chosen fighter. So I am renaming these fields in GameScreen to screenCache, strings, frameDelays, cameraX and so on. Every reader has to follow, including MenuTest, PlayTest, StartTest and the shared Game helper, and probably other game classes that I still need to check.

The renames keep every value and every call exactly as before. Only names move; setKey still takes the page number and currentState, and the tests keep the same page numbers and expected strings. I am not wrapping the fields in accessors or restructuring them. That would be a much bigger change, and the tests already poke the static fields directly.

The dangerous edge case is that "score" is reused. The old score becomes cameraX, and the old cameraY2 becomes score. A test that is left untouched would still compile but would silently compare the camera against the score. So every use has to move in one step, and the compiler cannot be trusted to catch misses. The existing tests already pin the behaviour: the language cycling through the captions, the speed setting selecting its frame delay, restoring settings after hideNotify and showNotify, and the missing-banner fallback staying on page 80. They should pass unchanged apart from the names.